On the payment screen the fees total is requested with the user id in front of the community and room ids. It should be requested by community and room, matching the updated view call. Also, after a new bill list loads, the select-all state stays on from the previous list. Selecting all then misbehaves even though every bill shows as unselected.

On resume the presenter calls view.feesTotal(userBean.getId(), community.getId(), houses.getRoomID()). The view-side signature is changing to take community id, room id and a third string, so I pass community.getId(), houses.getRoomID() and an empty string. The user id isn't needed for this request any more. I still need to look at the view implementation and the contract interface so they agree with the new parameter order. I also need to confirm that an empty third argument means "no filter" there.

When a new bill list arrives, the presenter replaces bills, resets the icon to pay_no_select and resets the sum to 0.00. It never clears selectAll, so the flag stays true from the previous list. The next tap on select-all then works from a stale value. The fix is to set selectAll to false alongside the icon reset; the UI already tells that story. A test should load a list, select all, load a new list, and check that one tap selects every new bill and the sum matches.